The download progress response body is typed against the unclear short names `bk` and `ao` instead of OkHttp's response body and media type types. That makes it hard to read and maintain, and it is out of step with the download API. It should use the standard OkHttp types.

Right now ProgressResponseBody extends `bk`. It wraps a `bk` field and returns `ao` from `contentType()`, which simply delegates to the wrapped body. The names are opaque. The DownloadApi interface is moving to `Observable<ResponseBody>` for `downloadFile`, so this wrapper has to speak the same OkHttp types. That way the stream passed through the interceptor and the listener line up. I'll import `okhttp3.ResponseBody` and `okhttp3.MediaType`, change the superclass, the field and the constructor parameter, and change the `contentType()` return type. The behaviour stays plain delegation.

The okio imports stay. The rest of the class (content length, source wrapping, progress reporting to DownloadProgressListener) probably needs a look to confirm it only relies on ResponseBody methods. The service-side listener now implements DownloadProgressListener, so its callback signature must match. A test should check that `contentType()` returns the wrapped body's media type and that bytes read through the wrapper reach the listener.